On Android 13 and newer, the app's startup notification permission prompt never appears and notifications may stay blocked. The activity checks the wrong permission from the wrong API level. It should ask for the runtime notification permission exactly where Android requires it, so users can allow notifications.

Right now GetPermisionNotification in Act_NavigationButtom gates on Build.VERSION.SDK_INT >= 32. It then checks ACCESS_NOTIFICATION_POLICY. That permission is for Do Not Disturb access and is not a normal runtime permission. So the check fails almost every time and the launcher asks for the wrong thing. The permission that actually controls posting notifications is POST_NOTIFICATIONS. It only exists from API 33 (Tiramisu). On 32 the request is meaningless. I'll raise the bound to 33 and check POST_NOTIFICATIONS instead. The empty result callback stays, so behavior after the user answers is unchanged.

The same mistake exists elsewhere. Act_Main compares against S_V2 and uses ACCESS_NOTIFICATION_POLICY, so it moves to TIRAMISU and POST_NOTIFICATIONS. Act_NavigationButtomDesign2 already uses the right permission string but also needs its bound raised from 32 to 33. The manifest probably needs a POST_NOTIFICATIONS declaration, which I'll confirm. A test should pin down that no prompt appears on API 32 and that the prompt does appear on 33 when the permission is not yet granted.